When some rows are excluded (for example because a feature is NaN), the training set is sized from the full row count, not from the rows that remain. Training therefore takes more than the requested share of the usable rows, and with heavy exclusion the testing set shrinks or vanishes. Also, asking for 100% training should work and simply give an empty testing set, not fail.

The split in NeuralNetworkBuilder computes numRowsforTraining as numRowsTotal times Percent_Training, and the comment says outright that this counts excluded rows. With 100 rows, 10 excluded and 0.8, training gets 80 and testing only 10. That is not the 80/20 split the user asked for. The isEmpty guard covers exclusion eating into that count, as well as any share above 1. I'll base the count on allRows.size(), the rows that survive exclusion, so the same case gives 72 and 18. The isEmpty check stays as a guard in case the share goes above 1.

Once the count is right, Percent_Training of 1 moves every row into training, and the testing set is empty. toSingleColumn reads original[0].length, so an empty array would throw. When there are no rows it should return an empty result, and the javadoc has to say that. Tests should pin two cases. With half the 20 rows excluded, train.h5 and test.h5 should each hold 5 lines. With 100% training and zero test iterations, there should be 20 training lines and 0 testing lines. Anything else that reads the testing set, such as evaluation, probably still needs a look for the empty case.